NatAutoAdjustService still refers to several helpers by short or stale names that no longer match the rest of the project. These are the `u0.a` coroutine scope, the `widget.ToastUtils` import and the `HwLog2.debugOn` flag. Other files now use the kotlinx `GlobalScope`, the relocated `ToastUtils` and the current debug flag name. This file should compile against those same names so it stays consistent and does not break the build.

This service launches an error-stat coroutine through `f_2.x` in the traffic-adjust `onError` path. Today it passes `u0.a` as the scope, next to `StatDispatch.context.plus(StatDispatch.dispatcher)`. Elsewhere, `NorleLor` and `CommonHelper` have moved to `kotlinx.coroutines.GlobalScope`, and from Java the equivalent of `u0.a` is `GlobalScope.INSTANCE`. I'll swap the import and the argument. The context, the `ErrorStatCoroutine` arguments and the trailing `2` stay exactly as they are, so behaviour should be unchanged.

`ToastUtils` now probably lives under `app.toast`, so I'll move the import there. The branch near report 2438 checks `HwLog2.debugOn`, and that field is apparently now `debugEnabled`, so I'll rename the reference. Both arms of that branch still `throw null`. I'm only renaming here and leaving the odd structure alone. I'm not adding a wrapper or alias for the old names, because the other files reference the new ones directly.

I still need to check that `app.toast.ToastUtils` has the same static methods this file calls, and that `HwLog2.debugEnabled` is a public static boolean. A test should confirm the service compiles, and that an adjust error still reports 2450 and launches the 2439 stat with the error code.